In the scheme/VIP pay panel, when a purchase fails with server error code "db_1993", the app reads the VIP upgrade URL and opens that page, although the value is stored as vipContinueUrl and this error is about continuing the membership. Users who hit this error land on the wrong page. They should get the continue page, or the existing toast when no such URL is configured. The same file's network and event-bus calls also use short, unclear names that are hard to read and review. They should read as the ordinary RxJava and EventBus API.

This fragment does three things over the network. It loads the buy-scheme copywriter, places a buy order for a scheme or VIP package, and places a second buy order further down. That second path handles server errors. When the error code equals "db_1993", it fetches a URL from AppConfigHelper and opens WebViewActivity if the URL is not empty. Otherwise it shows a toast. The URL goes into a variable called vipContinueUrl, but the call is getVipUpgradeUrl(). That mismatch is the bug: the variable name and the surrounding comment both say the continue page, and the code opens the upgrade page. The fix is to call getVipContinueUrl() instead. I still need to confirm that AppConfigHelper really has that getter and that it reads the right config key.

The rest of the file is hard to check because the Rx chains are written with unclear names. Each request builds a chain of .b(e.o.a_2.d()) then .a(e.k.b.a_2.b()) then .a(new i<...>()). From how every request here and in the sibling classes uses these calls, I read them as subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. The event posting is c_2.c().b(event), which has to be EventBus.getDefault().post(event). I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) and EventBus.getDefault().post(...). The imports change to match: rx.Subscriber, the two scheduler classes and org.greenrobot.eventbus.EventBus.

I'm doing the rename instead of leaving the short names alone and only fixing the URL getter. Other classes are getting the same treatment at the same time, including MainActivity's picture selector, PayOrderActivity and PayManager. If this fragment kept the old names, it would fail to compile once the unclear imports no longer resolve. The threading has to stay exactly as it is: io for the request and the main thread for the callbacks. The callbacks touch views, dismiss loading and start activities, so changing the scheduler choice would be a behaviour change hidden inside a cleanup.

Edge cases are few. The success path posts a SchemeEvent when schemeBean is non-null and otherwise, when vipPriceBean is non-null, a VipPayEvent built from vipPriceBean and vipLevelInfo. That branching stays as it is. Only the posting call gets spelled out. The empty-URL toast for db_1993 also stays as it is. Error codes other than db_1993 are still handled by the existing branches. I need to make sure each Subscriber still overrides onCompleted, onError and onNext with the same bodies. I also need to check that addSubscription still accepts the returned Subscription type.

A test should cover three cases. A buy order that fails with "db_1993" opens WebViewActivity with the configured continue URL, not the upgrade URL. The same failure with an empty continue URL shows the toast and opens nothing. A successful scheme purchase posts exactly one SchemeEvent with success set and the right scheme id, and a VIP purchase posts a VipPayEvent carrying the month, group and type.